Screens with dropdowns sometimes crash when a selection is reported, for example on the automatic first selection after the list is filled or after a configuration change. The crash comes from the selection callbacks themselves, before any of our logic runs, and it affects the booking screen (child, route type, campus, route and stop pickers) and several other screens that use the same kind of picker. Selecting an item, or receiving the initial selection, should never crash the app. Indexes, dependent lists and resets should update exactly as they do today.

Every spinner listener in this activity overrides onItemSelected with the view parameter declared as a non-null View. The Android framework declares this callback in Java, and it can pass a null view, probably when the selection is dispatched before the selected row has been created, such as the initial report right after the adapter is attached or a restored selection. Because the Kotlin override says the parameter is non-null, the compiler inserts a runtime null check on entry, so the call fails before indexChildSelected, indexRouteTypeSelected, indexCampusSelected, indexStopSelected or indexRouteSelected is ever assigned. None of the bodies actually use view; they only read pos.

The fix is to declare the parameter as View? in each override. That matches the platform's real contract and removes the generated check, and since no body touches view, nothing else in the listeners needs to change. Catching the exception or moving the listener registration to a later point would only hide the problem or make it depend on timing, and the initial-selection behaviour is something this code relies on: the route type listener, for instance, uses its starting value of -1 so that the first report always resets duration and route. I leave parent as a non-null AdapterView<*> to keep the change narrow. onNothingSelected already takes a nullable parent, so I leave it alone.

The same pattern exists in other screens, including the performance, travel type change, communications and other booking screens and the mark adapter. I am changing all of them together, and the remaining overrides in the project still need a look so that none are missed. A useful test calls each listener's onItemSelected directly with a null view and a valid position, then checks that no exception is thrown and that the matching index is set. For the route listener, it should also check that the stop names are refilled and the stop index goes back to 0.